The user repository's data is now reached through getter functions instead of plain properties, and the travel-preferences update call names its body parameter differently. The transport preferences screen still uses the old property access and the old argument name, so it no longer compiles. It needs to be brought in line with the new API without any change in behaviour.

Today the view model reads `userDbRepository.username`, `transportPreferencesContentTypes` and `availableContent` as properties. It passes the update body to `updateTravelPreferences` as `updateTransportPreferenceRequestBody`. Elsewhere in the project the repository is used through calls such as `getUsername()`, `getAvailableContent()`, `getBookNowContentTypes()` and `getUser()`. My guess is the properties are gone, so this file has to follow. I considered adding local wrapper properties to keep the old names, but that would only hide the new API and differ from how the other view models are being updated. Calling the getters directly is simpler.

The update call's named argument becomes `requestBody`. I still need to check that the repository signature really uses that name. Nothing else changes here: the refresh on success, copying the current state when the response arrives, and passing content types and available content into `toTransportPreferencesUi`. A test should check that the fetched list is mapped with the repository's content types and available content, and that the update request carries the username and the hidden flag.